The interstitial ad code in the entry detail screen has local variables with misspelled or unclear names, such as facebookIntrstitialId, interstialId_ and interstialId. They make the Facebook and ironSource branches hard to read and easy to confuse with each other. I want them renamed to correctly spelled names that say what each value holds, with no change in behaviour. The ad network chosen, the IDs resolved, the fallbacks and the show logic should all work exactly as they do now.

In the Facebook branch of the interstitial loading switch, the code reads "facebook_interstitial_id_entry_detail" from RemoteConfig into facebookIntrstitialId. If that string is empty after trimming, it falls back to RemoteConfigLoader.getFacebookInterstitialId() and stores the result in interstialId_. Then it destroys any existing facebookInterstitial and builds a new one with that ID. In the ironSource show branch, a local called interstialId holds the remote config value, and the resolved value goes into ironSrcInterstitialId. The trailing underscore and the misspellings were probably there to avoid name clashes between the two branches. They are separate blocks, though, so correct names can be used in both without a clash.

I'll correct the spelling to facebookInterstitialId and interstitialId. For the Facebook fallback result I'll use resolvedFacebookId, so the raw config value and the chosen ID are clearly two different things. A broader rewrite, such as a shared helper that resolves an ID with a fallback, is tempting because both branches do the same trim-and-fallback. I'm keeping this pass to names only so it stays easy to review. This fits the companion cleanup in EntryDetailsActivity, where the vague b becomes adShown.

The renames are local and every use sits inside its own case block. Renaming both declaration and uses keeps the compiler the only check needed. An empty or whitespace-only config value should still fall back to RemoteConfigLoader as it does now. Existing tests for ad ID resolution and for showing ads, if there are any, should pass unchanged. Any further test would only need to confirm that the fallback still picks the loader ID when the remote string is blank.